The helpers that AppListLoader calls on AppListActivity have opaque names (access$600, access$700). They say nothing about what they do, which makes the loader hard to read and maintain. They need names that describe their behaviour, with behaviour unchanged.

Today doInBackground fills activity.apps by calling AppListActivity.access$700. That helper collects every app that can be started from the launcher. Later, after the details loader starts, the loader dismisses loadingDialog if it is non-null and then calls access$600, which only nulls the reference. If dismiss throws IllegalArgumentException, the null-out is skipped. The names are unclear and hide all of this. I'll rename them queryLauncherApps and clearLoadingDialog, a pure rename. Keeping the static-with-activity-argument shape avoids touching the signatures. The try/catch flow and ordering stay exactly as they are.

The comment that refers to onLoadComplete must now name clearLoadingDialog, since that is the call actually skipped. Other callers of the old names in the project still need a search so that nothing breaks. In the activity I'll also rename the parameter context_1 and local sett in isPackageExempt. No behaviour changes, so existing tests should pass; a compile check is the main verification.